The tab strip's scroll and arrow handling uses old activity field names: tabScroll, tabLeftArrow and tabRightArrow. The activity is renaming these to fit its top/bottom layout, so the bottom strip becomes bottomScroll, bottomMoreLeft and bottomMoreRight. Once that happens, the tab-checked listener no longer matches. It needs to follow the new names and keep the same behaviour, so the bottom tabs still scroll to the selected item and show the correct arrows.

When a tab is checked, TabCheckedListener reads the horizontal scroll view's current scrollX. It works out the checked RadioButton's left edge relative to that position and smooth-scrolls by that amount minus `offset`. Then it makes both arrows visible. There are two exceptions. For tabProduct it hides the left arrow, and for tabMail it hides the right arrow. In every case it switches `tabHost` to the matching tab index. All of this goes through the activity fields tabScroll, tabLeftArrow and tabRightArrow. The other listeners for the tab strip and the banner are moving to bottomScroll/bottomMoreLeft/bottomMoreRight and topScroll/topMoreLeft/topMoreRight. The touch listener also switches its width check to tabsTotalWidth. So this class has to move too, or it will stop compiling against the renamed activity fields.

The fix is a straight rename, with no change in logic. The scroll arithmetic, the visibility rules for each case and the tab indices all stay as they are. I leave `tabHost` alone because it isn't part of the rename. I still need to confirm that the activity really declares bottomScroll, bottomMoreLeft and bottomMoreRight with types that allow this access. A test should check three things: selecting tabProduct hides the left arrow, selecting tabMail hides the right arrow, and any middle tab shows both arrows while setting the right tab index.